SamsungAppWidgetInfo has grown clutter: it keeps a hostView field that nothing seems to need, and its widget view creation repeats the same error fallback in three separate catch blocks. The class should be tidied so it reads clearly, with no change in behaviour.

When the widget view is built, the code makes a package context for the widget, loads item.mClassName and calls its Context constructor. A missing package, a reflection failure or a class that is not a View each lands in its own catch block, and every one returns host.getErrorView(). Since the three handlers are identical, I'll fold them into one multi-catch. The alternatives are unrelated types: a checked Android exception, ReflectiveOperationException and the unchecked ClassCastException. None is a subclass of another, so the compiler accepts the union and the fallback stays exactly the same. The project already uses ReflectiveOperationException, so the Java 7 language level is probably in place.

The hostView field of type SamsungAppWidgetView looks dead. Before I drop it, I still need to search the project for any reader or writer, because anything outside this class that touches it would stop compiling. A test should pin down that a missing widget package or an unloadable class still gives the host's error view.